The main activity no longer builds. The playback, consent, analytics, ads, logging and preference helpers it depends on have been moved or renamed, and the ad-host and GDPR callback interfaces it implements have changed shape. The activity also works the fragment manager and the drawer toggle through internals with unclear names, not through the public AndroidX API. I want it compiling against the current libraries, with behaviour unchanged: same theme pick, drawer and back handling, launch-intent playback, receiver registration, purchase flow and GDPR dialog timing. Nothing here should change what the user sees.

Right now the activity imports classes that have moved or been renamed. The DI component sits in a different package. Analytics lives under the consent package. The playback helpers that were in MusicUtils, the runtime-permission check and the preferences store now have other owners. It also implements AdWaterfall.Host and GdprConsent.Callback, and those interfaces have been replaced. The ad-host contract is now AdWaterfall.AdHost, as the no-fill waterfall test shows: it requires getAdManager plus onHostStart, onHostPause and onHostResume. The GDPR listener requires onPositive and onNegative. Until all of these are matched, nothing compiles.

For the interfaces, I'll rename getAdWaterfall to getAdManager so it still returns navigationHelper. The new lifecycle and consent callbacks get empty bodies, because the activity never responded to those events before. Leaving them empty keeps today's behaviour and avoids inventing new logic. The rest is mostly mechanical. I route showRatingDialog and playFromUri through PlaybackControls. Receivers go through the safe register/unregister variants. LogManager.report becomes logThrowable, and the permission gate uses DisplayUtil.isPermissionRequired. Preference reads for "gdpr_t" and "gdpr_dia" go through app.util.Analytics.getInstance. SortItem's fields were renamed as well. The theme picker needs to read the dark flag and the two colour resources from their new names, so I have to check that the mapping is exactly dark→enabled, primary→order and accent→value. A wrong mapping would compile fine and quietly give the wrong colours.

The GDPR block needs the most care. The old code ran a dialog-preparation job via JobRunner.run and gated the dialog on GdprConsent.showCounter reaching 3. The replacements are runBackground with markDialogShown, and consentHelper.elapsedSeconds with its reset. I'll keep the ">= 3" threshold and the reset-before-show order so that each later showing still needs the count to climb again. Still, markDialogShown is probably the renamed preparation step, not something with a new side effect, and I need to confirm that in the consent class. The comments around this block should stay accurate too.

Then there are the pieces that reach into internals with unclear names. Fragment setup uses q, r() and a.m.d.a_2. I'll replace those with getSupportFragmentManager, beginTransaction, add and commit, keeping the savedInstanceState == null guard so a recreated activity doesn't stack a second MainController. The drawer code hand-copies the toggle's sync logic, indicator position and content description included. addDrawerListener followed by syncState does the same job, and the library maintains it. For back handling I switch to isDrawerOpen and closeDrawer on gravity 8388611. When the rating dialog isn't shown, the fallback calls f_4.a(), which is unclear; it should be super.onBackPressed(), the normal finish path.

Beyond this file, the other call sites of the old helpers and interfaces are moving at the same time, for example the playlist fragment's recycler and store imports. I should search for any remaining references to MusicUtils, Preferences, PermissionUtils and the old Host/Callback types so the build isn't left half-migrated.

Tests should pin a few things. The activity must satisfy AdWaterfall.AdHost, with getAdManager returning the helper. On first creation MainController is added exactly once, and it is not added again after recreation. Back with the drawer open only closes the drawer. A VIEW intent carrying a Uri plays once, and the intent is cleared afterwards. The GDPR dialog stays hidden until the consent timer reaches 3, and the timer resets when the dialog shows.